In the H264toBitmap decoder, the field passed as the options argument to avcodec_open2 is named point2. The name says nothing about what it holds, so anyone reading the decoder setup has to guess its purpose. It should be renamed for its role: the codec options handed to the decoder when it opens. The behaviour stays the same.

The class holds a PointerPointer field called point2, initialised to null. Its only use I can see is as the third argument to avcodec.avcodec_open2(c, codec, point2) when the decoder opens. That argument is the options dictionary the codec open call accepts. Sitting next to pic and apic, the name point2 looks like another picture pointer, and it isn't one. I'll rename it codecOptions. That names its role directly, and it keeps the field's type, package-level visibility and null initial value. I won't turn it into a local or pass a literal null in its place. Either would be a structural change, and this should stay a pure rename.

Because the field isn't private, I need to search the project for any other reference to point2 on an H264toBitmap instance and update those too. The same pass renames vague locals and parameters in several other classes. None of those touch this field. No runtime behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the decoder still opens and decodes frames as it did before.